The checkout method screen no longer compiles against the updated shared components. LocalCookbookButton now takes its "TODO" value as `buttonIdentifier`, and FullScreenLoader takes its visibility flag as `enabled`. The cashier and self checkout buttons and the loader need updating so the screen builds again.

Right now CashierCheckoutSection and SelfCheckoutSection pass `text = "TODO"` to LocalCookbookButton. UCOCheckoutMethodScreen calls FullScreenLoader with `isLoading = state.value.isLoading`. The shared components have renamed those parameters, and the other screens that call them are being moved to `buttonIdentifier` and `enabled` as well. Some of those screens had used different names for the loader flag, such as `loading` and `isVisible`. This screen only needs the argument names changed. The values stay the same: onClick, the modifiers, the test tags "cashierCheckoutButton" and "selfCheckoutButton", and the loader's reads of state.value all remain as they are.

I'm keeping the loader where it currently sits and not moving it out of the Column. That layout question is separate from this compile fix, and the existing comment still describes the placement. This file makes no appearance getter calls in the parts I'm editing, so the switch to the extension-property appearance style probably doesn't affect it, but I'll check the rest of the file. Existing UI tests that find the buttons by test tag and check that the loader shows while isLoading is true should still pass unchanged.